The parameter of StorageTask.invoke, and of the other Operation implementations, is called "obj". The name says nothing about what the method receives. It should be renamed to something that says it is the value the operation acts on, so the casts and null checks are easier to read.

StorageTask.invoke takes a single Object. It switches on kind. For cases 0 through 2 it casts the argument to Directory and calls runOn. In case 3 it casts it to w_2 as a session. By default it casts it to List as the sessions. The name "obj" tells a reader nothing about any of these. The Operation interface declares invoke(Object obj), and every implementer repeats that name. So I rename the parameter once in the interface and then follow it through each implementation: OperationChain, FileOperation, FileLimitTrimmer, the directory pickers and listers, and the selectors.

I pick "operand" because one method serves several input types, so a type-specific name like "directory" would be wrong for some branches. The Mapper and consumer classes get more specific names such as "statsObject" and "eventObject", since each has only one input type. This is only a rename. The casts and the checkNotNullParameter label "input" stay as they are, so behaviour does not change. The existing tests should still pass, and no new test is needed.